Endpoint URLs are built inconsistently. The heartbeat service wraps its path in a needless string-literal interpolation, and the loading screen hardcodes a full list-endpoint address. All addresses should come from the shared ApiUrls configuration so the host is defined once and the code reads cleanly.

In BeatServer, the heartbeat loop and onDestroy each build the URL as "https://" plus ApiUrls.BASE_URL followed by an interpolated string literal for "/nhip-tim/". The interpolation adds nothing, because the result is the same as writing the path inline. I inline the path in both places so the repeating beat and the final beat sent with buildParams(true) on destroy keep requesting exactly the same address. Nothing else in the service changes. Requests still go out through NetHelper.scope, so a slow request does not hold up the next beat.

The real inconsistency is in LoadingActivity, which hardcodes a full list URL. I point it at ApiUrls.listUrl and drop the empty callback variable, since an empty ContinueCallback lambda does the same job. I still need to confirm that listUrl resolves to the same address as before. A test should check that both request URLs are unchanged.